VersionedRecord writes itself to a Parcel through its own set of header, int, long and finishing helpers, while sibling parcelable classes do the same job through different ones. It should use the same shared writers as its siblings, with unchanged parcel output, so serialization stays consistent and easier to maintain.

In the case 3683 branch, VersionedRecord opens a header with ParcelHeader.staticDispatch(203363, parcel). It writes major as field 1 and minor as field 2 through ParcelInts.staticDispatch(122786, …), and timestamp as field 3 through ParcelLongs.staticDispatch(364517, …). It then closes with ParcelFinisher.staticDispatch(272429, parcel, headerPosition). The same dispatch ids appear in ParcelData, RecordParcel, ParcelField and ResolvableStatus, which are moving to one shared group: RingBuffer.readParcelInt, EntityParcelFactory.writeToParcel, SendRequestTask.writeLong and DeliveryTask2.writeStatus. The name RingBuffer.readParcelInt is unclear for a header writer. I still follow the shared call rather than give this class its own wrapper, because keeping a private path is exactly the drift being removed.

Only the call targets change. The dispatch ids, field numbers 1 to 3, their order, the headerPosition handed to the finisher and the discarded flags argument all stay as they are. The old helper classes probably end up with no callers, but that still needs checking across the project before anything is deleted. A test should write a VersionedRecord to a Parcel and read major, minor and timestamp back. The bytes should match the output from before the change.